Two rendering effects misbehave during play. When an object's light radius changes at runtime, for example the player's, the lit area does not grow or shrink as expected, and the light's colour can be thrown off as well. The camera shake after a blast is also far weaker than it should be: it turns back before reaching its full swing. Both should work. A new radius should resize the light and leave its colour alone, and a shake should reach its proper amplitude, at least 10 pixels at its smallest. The action-screen tests should catch either regression.

In `LightmapController.propertyChanged`, a radius change is turned into pixels with (int)(cellSize * radius + .5f). That value is then passed to `lightsRender.updateLightColor`, and a comment there even says the new radius goes through the colour update. So the light keeps its old radius and gets a pixel count as its colour. The fix is to call `updateLightRadius` with the same value. In `Jitter`, the shake flips direction once `currentJitterScale` passes 0.5f. That is probably well short of `MAX_PERCENTS`, so the swing is cut off early. It should turn only when the scale reaches `MAX_PERCENTS`.

Neither fault shows up in the current tests. The lit-level test only saves a screenshot. The shake test only checks the private `jittering` flag and the vibration length. So I want assertions that look at outcomes. For the light, I reach through `ReflectionHelpers` to `lightmapController`. From there I get its `lightsRender.lights` storage and look up the `ElementKey` that `lightSources` maps to the player. Then I set `PROPERTY_LIGHT_RADIUS` to 3f and read the light's private `radius` and `color`. Radius should be 3 times the `cell_size` dimension. Colour should still equal `player().getLightColor()`. I join both into one string so that a failure shows both values at once. The rounding only lands exactly on 3 * cell if the cell size is a whole number of pixels. I read it with `getDimension` and cast to int, which should match the controller's cellSize, but that is worth confirming.

For the shake, I grab `CameraTiedToPlayer` before the shot and note the origin's x at rest. I register a time listener on the level controller that keeps the largest distance from that rest x. It does this every tick through the blast and the two seconds after. Then I assert that the largest distance is at least 10, with the value as the message. This is only a lower bound. Any other camera movement in that window would make it bigger, so the check can only fail when the shake falls short. A too-small shake is the symptom I'm after, so that is acceptable. The old `jittering` assertion can reuse the same camera reference.

Related fixes belong in the same batch. `HexIntegerProperty` parses with `Integer.parseInt(from, 16)`. That overflows on an opaque colour like ffffe0b0, so the save-restore path can't bring such a light colour back. Parsing as a long and casting to int keeps the bit pattern. The save/restore test should set 0xffffe0b0 on the player and expect it back after recreation.